The touch callbacks in GameAppBase are empty, so the rest of the game cannot tell whether the screen is pressed or where. Touch down, drag and release should be recorded in a shared place so game logic and conditions can check the current touch state and position.

Right now onTouchDown, onTouchUp and onTouchDragged in GameAppBase have empty bodies. Input arrives and is dropped, so nothing outside the activity can ask whether a finger is down or where it is. The ConditionState class in the unnamed package looks like the natural shared holder, since game conditions probably read from it. I will import it, set its down flag to true and store x and y on touch down, and clear down on touch up. For drags I will forward to onTouchDown, which refreshes the coordinates and keeps down true. That avoids a second copy of the same three assignments.

The pointer argument is ignored. With several fingers, any release clears down even if another finger is still on the screen, and the position follows whichever pointer moved last. That is fine for single-touch games, but it is a known limitation. On release the last x and y stay in place, and only the flag changes. Subclasses that override these methods without calling super will skip the update, so their overrides still need a look. A test should check that down is set and the position is updated on press and on drag, and that down is false after release.